Several method and parameter names in the web bridge and the helpers around it are misleading or unclear. There are numbered names like `vibrate3`, `isScreenOn3` and `listFiles2`, and one-letter parameters such as `n`, `b` and `a`. `fireEventDelayed` only shows an alert. `copyFile` calls its source path `small`. A code comment also points at a hard-coded line number. All of this makes the dispatch code hard to read and maintain. I want plain, descriptive names throughout, with every caller still working. Script behaviour must stay exactly the same: vibrating, screen-on queries, alerts, folder listing and file copying.

Today the bridge has methods whose names do not say what they do. `vibrate3` parses a comma-separated pattern and vibrates. `isScreenOn3` asks PowerManager whether the screen is on. `fireEventDelayed(data, data2)` fires no event and has no delay: it forwards straight to `showAlert`. Both chrome clients route the alert command through it, passing a message and a title. The listing helper is `ScriptFileUtils.listFiles2`, and both `listFolder` overloads, the asset-aware listing method and the file servlet call it. Parameter names like `n` in `wait`, `b` in `setScreenBrightness`, `a` in `showToast`, `small` in `copyFile` and `oapp` in the crash handler say nothing about their meaning.

I plan to rename in place rather than add wrappers. Keeping the old names as aliases would leave two entry points for each action. In the `fireEventDelayed` case, the misleading name would survive alongside the correct one. So `vibrate3` becomes `vibrate`, `isScreenOn3` becomes `isScreenOn`, and `listFiles2` becomes `listFiles`. I drop `fireEventDelayed` completely and have the dispatchers call `showAlert` with the same message and title arguments. Parameters become `seconds`, `brightness`, `message`, `from` and `script`.

Before renaming, I need to check for name collisions. Is there already a `vibrate` or `isScreenOn` on the bridge, or a `listFiles` in `ScriptFileUtils`, with a clashing signature? If so, the rename would silently change which overload gets called. I also need to look at whether the bridge's public methods are reachable by name from script or JavaScript. If any script calls `vibrate3`, `isScreenOn3` or `fireEventDelayed` directly, renaming them changes that surface, not just Java call sites. The dispatchers match on command strings like "Vibrate" and "IsScreenOn", and those strings stay untouched.

Some other edits come along with this. Every caller of the renamed methods needs updating: `ScriptWebChromeClient`, `ScriptChromeClient2`, `FileCommandServlet`, and the javadoc and fall-through call in `ScriptFileUtils`. The font-cache comment that cites "Line 207" should refer to the put below it instead, since line numbers drift. A few redundant casts can go as well. One is the `(Object)` cast on a map lookup in the shutdown loop. Others are the casts on pixel-event removal and on `ChainNode` lookups in the chrome client. Those are probably redundant because the collections already return the right type, but I will confirm that it compiles without them.

A test should show that nothing observable moves. The Vibrate command still parses the pattern after the same substring offset and vibrates. IsScreenOn still returns "true" or "false". The alert command still shows an alert with the first field as message and the second as title. Both `listFolder` overloads return the same comma-separated string as before, including with a limit and the "sort" option. `copyFile` still resolves relative source and destination paths against the base directory.